Several methods in ImageUtils assign a result to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Those spots should return the expression directly, with exactly the same behaviour, matching a cleanup made in other classes.

Two methods in ImageUtils end with a temporary local that is returned right away. The compression method decodes the final byte stream into `bit` and returns it. The bitmap-to-Base64 method encodes the PNG bytes into `temp` and returns it. Neither local is logged, checked or reused. The same pattern has already been removed from `DownloadMapIcon.getInstance` and `MapSignPersenter.date2TimeStamp`, so cleaning up ImageUtils makes the code read consistently.

Returning the expression inline is the simplest fix. The call order, the arguments (`decodeStream(isBm, null, null)`, `Base64.DEFAULT`) and the possibility of a null bitmap from `decodeStream` all stay the same. I am not touching the compression loop, the streams or how nulls are handled. No tests should need to change. If coverage exists, a test should confirm that the Base64 output and the decoded bitmap's dimensions are the same as before for a fixed input bitmap.